The two error-logging helpers in AutomaticTest take parameters named i, s, s1, s2 and s3. Anyone reading or changing how failures are written to the log has to work out which string is the request, which is the expected pattern and which is the actual response. Rename these parameters so their roles are clear from the signatures. The log output must not change at all, since people probably read or compare these log files.

There are two overloads of addError_. The first writes a line number, a colon and a space, then four spaces and a message. The second writes the line number and the request, then a line starting with '>' and the expected pattern, then a line starting with '#' and the actual response, then a blank line. The doc comment above the second overload already explains that order. The parameters themselves are named i, s1, s2 and s3, though, so the signature gives no hint and the body reads like anonymous strings. That makes it easy to pass arguments in the wrong order or to swap the markers by mistake.

I'll rename the parameters and nothing else. The integer becomes nLine, and the single string becomes sMessage. The three strings in the longer overload become sRequest, sExpected and sResponse, matching the order in the doc comment. The n and s prefixes follow the existing m_sLogFileName convention. I could also tidy the StringBuffer concatenation or reorganise the writer handling, but that would widen a purely descriptive change and risk changing the output, so I'll leave those alone.

Parameter names are not part of the call contract in Java, so callers need no changes. Still, I should glance at the call sites to confirm they really pass request, expected and response in that order. Otherwise the new names would describe the code wrongly. No test should change: the log file content for any given input has to be byte-for-byte the same as before, including the ': ' separator, the four-space indent and the '>' and '#' prefixes.